On the approval detail screen, tapping an action button (withdraw, agree, reject, comment, transfer, contact, or expanding the request) before the request details finish loading crashes the app. Early taps should do nothing until the data has arrived.

Right now the onClick handler for the action buttons reads spFaQiData straight away. For example, linear_end_tongyi checks spFaQiData.applyList.get(0).action. The comment there even says these handlers assume spFaQiData has already arrived. The data probably loads asynchronously, though, so a quick tap gives a NullPointerException. The ids that depend on spFaQiData are linear_start_chehui, linear_end_tongyi, linear_end_jujie, linear_end_talk, linear_end_zhuanjiao, text_sure_cantact_zhuzhi and relative_zangkai_sp_my_start.

I could add a null check inside each case. One early return at the top of onClick for that set of ids is easier to keep correct, and buttons that don't touch the data, such as pic_back_work calling finish(), keep working. I'll update the comment to say that early taps are ignored. Disabling the views until the load finishes would also work, but it spreads state across the load callback.

A test should tap each listed id with spFaQiData null and expect no crash and no action. Back should still finish the screen. I haven't guarded a non-empty applyList here, so that case still needs a look.